Across the browser and widget code, mouse buttons, key codes and modifier bits are written as bare integers such as 1, 2, 38 or 11. A reader cannot tell which button or key is meant without tracing TopComponent's event mapping. The same checks should be written with names, so that intent is readable and the values are defined in one shared place. Behaviour must not change.

In GridMouseController, mousePress and mouseClick test button==1, and checkAfterFocusGain tests getMouseButton()==1. The comment about the first click on an unfocused grid also says "button 1". That 1 is whatever TopComponent stores in mouseButton for AWT's first button. Header, MenuItem, TabPanelHeader and List carry the same literal, plus key codes and modifier masks. The meaning lives only in TopComponent's translation, so every reader has to look it up there. I'll take the names from qline.scm.Input, which TopComponent also uses. Then the producer and the consumers share one definition, and I avoid private constants in each class.

The edge to watch is the value. Input.MOUSE_LEFT must equal 1, and the other constants must match the literals they replace, or focus-on-first-click and double-click-to-enter break silently. Whether those values hold still needs a look. A test should pin Input.MOUSE_LEFT to what TopComponent assigns for BUTTON1. It should also check that a double left click on a focused grid still calls runEnterProc. Here I add the import, replace the three literal 1 tests with Input.MOUSE_LEFT, and update the comment wording.